When replying to a mini mail, if I pick send types in the send-method dialog, confirm, and then open the dialog again and press OK without changing anything, the reply goes out with the wrong send types. What I picked should be what gets sent.

showMutiChoiceDialog builds stationSelectDialog only once and reuses it. The list that collects the chosen codes is declared as a local at the top of the method, before the null check. The OK listener is created along with the dialog on the first call, so it captures the list from that first call. Each later call creates a new list that nothing uses. When the user confirms a second time, the listener adds the selected codes again to the old list, which still holds the codes from the first confirm. The method's doc comment already warns that the listener keeps what the first call passed in, and the list is part of that.

I could clear the list before the loop. It is simpler and clearer to create the list inside the confirm callback, next to the StringBuilder, so each confirm starts empty. The labels and codes are still captured from the first call, so I narrow the comment to mention only those. I still need to check how the code that builds the sendtype value reads the list. A test should reply, pick email, confirm, reopen the dialog and confirm again, then check that the sent sendtype value is exactly ["email"].